When a water-fee request fails on the network (a 404, a timeout, or a JFT error), the data-access layer swallows the error and carries on with an empty reply. The caller never learns that the house query or the payment failed. These failures should reach the caller, and the save-pay-later call should simply report false.

In these methods each catch block checks for JFTException and ConnectTimeoutException but does nothing in either branch, then falls through. The code after the try then uses json, which is probably still null. Log.d(TAG, json.toString()) would throw a NullPointerException rather than anything the caller expects. So a failed request turns into a crash or into a misleading empty result. I will rethrow the failure as a JSONException built from e.toString(). The parsing after the try already throws JSONException, for example from getJSONArray when "result" is missing, so these methods probably already declare it and callers already handle it. No signatures need to change.

The boolean save method is different. Its contract is true only when "res" is exactly "true". There, returning rsult from the catch, which is probably still false, fits better than throwing. The house DAO needs the same rethrow. Tests should show that queryUserBindHouse and payWaterMoney throw JSONException on a 404, and that saveWaterOrderPayLater returns false.